After moving to the newer libGDX version, the game-over, pause, highscore and main menu screens need to build and lay out correctly again. Row spacing should apply only to the intended rows, and the highscore-name prompt must still open with an empty hint.

In `GameOverScreen`, each new row is started through `table.defaults().row().padTop(...)`. This chains off the table-wide default cell, not the row being started. With the updated library, that probably either fails to compile or leaves the padding on the defaults, where it leaks into every later cell. The fix is to call `table.row()` directly and pad the row defaults it returns. That way the highscore row gets `Assets.minRadius * 0.5f` and the button row gets `Assets.maxRadius`. The per-cell `padLeft` on the restart button still applies on top. The same pattern needs the same fix in `PauseScreen`, `HighscoreScreen` (including its negative top padding that pulls score rows together) and `MainMenuPage`.

The text prompt call `Gdx.input.getTextInput(this, "Enter highscore name", "")` uses the older three-argument form. I pass an empty hint as the fourth argument, so nothing the player sees should change. A check should confirm three things: spacing between rows is unchanged, the buttons are not padded twice, and a scoring session still opens the prompt exactly once.